When a stop is added to or removed from favourites, the stop markers already on the map keep their old icons. The favourites list changes, but the map does not follow: a newly pinned stop still looks ordinary and an unpinned one still looks like a favourite until the markers are rebuilt some other way. Each change to the favourite stops should reach the stop layer, so the shown markers switch to or from their favourite icons straight away. Markers placed for a single stop should also match the current zoom.

The favourites collector subscribes to a flow of favourite stops and hands each new list to the stop view model. But StopViewModel has nothing that takes that list and passes it to the map, so the shared stop layer never learns which stops are favourites now. Its markers keep whatever icon they were created with. I am adding a method on the view model that takes a List of FavoriteStopEntity, stores it in the layer's favorites field and asks the layer to refresh the favourite icons of the markers it shows. I am putting this in the view model rather than having the collector touch the layer itself, because the view model already reaches the layer through App's controllers and casts it to StopMarkersLayer when it adds a stop marker. So the cast lives in one place.

The refresh has to handle an empty list, where every shown marker drops its favourite icon, and lists that name stops the layer is not showing. I still need to check how refreshFavoriteIcons behaves for both. I also need to check what happens if it runs before the layer can show a region, since the stop list collector only redraws once the layer is ready.

While in this file I am also fixing the single-stop marker. The icon options are built from the map's current zoom through getZoom, and the marker goes to the map through addMarker before the layer gets it, instead of createMarker and getMapOptions. That probably matches what the map handle and the StopsUtilsKt helpers expect now. It still needs a look.

A test should emit a favourites list and check two things: the layer's favorites match it, and a shown marker for a listed stop gets the favourite icon. It should then emit a list without that stop and check the icon reverts. A pinned single-stop marker should use the favourite options at the current zoom.